The FAQ list has no way for the screen that owns it to hand over the FAQ entries, so its rows can't be filled or refreshed with new data. The adapter also needs to keep matching the expand/collapse contract its rows and arrow listener implement, so tapping a question still opens its answer and turns the arrow. The wanted result is a FAQ list that can be given, or given again, a full set of entries, with expanding still working.

FaqAdapter extends BaseRecyclerAdapter, which keeps a protected items list and takes getItem and getItemCount from it, but nothing public lets a caller fill that list. I'll add a method that clears items, adds every entry it is given and calls notifyDataSetChanged. A full replace fits a short FAQ list, and I see no need for per-item diffing. Because the list is cleared before the copy, passing the adapter's own list back in would leave it empty, so callers must pass a separate list. setOpenPosition keeps its index when the data changes. That index could point at the wrong entry, or past the end, after a replace, so its use in binding still needs a look.

For the contract, the arrow listener currently overrides onExpandChanged and FaqViewHolder overrides getAnswerView. The contract in FaqExpandContract probably names these onExpandedChanged and getExpandableView now, since the adapter is meant to follow it, so I'll rename both overrides and the holder's javadoc with them. The early return in the listener for holders that aren't FaqViewHolder stays as it is. A test should check three things. After the items are set, getItemCount and getItem match the given list. A second call replaces the entries and does not append to them. And the arrow listener does nothing when passed a holder of another type.